When a call to a contact ends and I choose to log an activity from the "call logged" prompt, the activity form works only partly. Tapping the contact's SMS icon in that form fails, because the form was opened from a log and not from an existing item. Even where SMS does work, the text should go to the contact's mobile number, not the landline that was dialled. From this form I need to link an opportunity, text the contact on their mobile, and email them. When I save, the activity must keep both the contact and the linked opportunity.

Today `clickSms` in `BaseAddDialogPresenter` builds a `TaskModel` with the contact and type "Sms". It copies the opportunity by calling `item.getOpportunity()` with no check on `item`. That is fine when the add dialog is opened for an existing item. The add-activity dialog reached from the neutral button of the call-logged prompt has no item, though, so the SMS tap dereferences null. I add an `item != null` guard and update the Javadoc to say that a dialog opened from a log has no item. With no item, no opportunity is copied into the SMS task. The opportunity the user links in the form still belongs to the activity being saved, not to the text message.

I could instead build a placeholder item for dialogs opened from a log, so the old dereference keeps working. That would make an activity look attached to something it isn't. It would also leak into other presenter paths that read `item`. A null check at the one place that needs it is smaller and says what is really true.

The second gap is which number the SMS goes to. `SendSmsDialogFragment.initViews` reads the task model from the arguments and then shows `presenter.getPhone()`. Nothing tells the presenter to prefer the contact's cell, so the landline we just dialled is the likely candidate. When arguments are present, I call `presenter.setMobilePhone(...)` with the result of `StringUtil.stringIsEmpty` on the contact's cell. I still need to confirm that helper's sense, so that the flag means "use the mobile" exactly when a cell exists. A contact with no cell should still fall back to the regular phone. The path without arguments stays as it is and shows whatever the presenter already holds.

For the test in `CallsTest`, I attach a contact, Piet Jansen (id 901), to meeting 803. He gets a distinct phone "+31 20 5555", a cell "+31 6 1234 5678" and an email. The test opens the meetings list from the fifth tab, lays out the recycler so the third row can be clicked, and taps `btnJoin`. It asserts the dial intent is "tel:+31 20 5555". It then simulates the phone going idle with "+31205555" and expects one call log whose `objectType` is "contact". It taps the neutral button and checks that the add-activity form names Piet.

Next the test links an opportunity through `layoutLinkOpportunity`. It picks the "Harbor renewal" row, checks that the picker dialog closes, and checks that the form shows the name. It taps `imgSmsContact` and asserts the SMS dialog shows the cell number. It types a message and sends it, then checks the started intent: `ACTION_VIEW`, a decoded data of "sms:+31 6 1234 5678", and the `sms_body` extra. For email it chooses the second entry in the template list, which is the no-template choice. It finds the `SendEmailDialogFragment` and asserts `edtTo` holds the contact's address. That needs the `Uri` and `SendEmailDialogFragment` imports.

Finally the test types content, saves, and waits for the newest task record to carry "Cranes confirmed". It asserts that the task's `opportunityModel` id is 501. Two small helpers keep the test readable. `meeting(id)` finds a meeting record in the fixture. `shows(view, text)` walks a view tree looking for a TextView with exactly that text, and I use it both to wait for the meeting detail and to find the opportunity row.